The capture event reporter no longer lines up with the types the rest of the capture code uses. Its sink field and constructor parameter, and its KPI event and metadata objects, still use the old analytics-facing types. Neighbouring classes such as the error reporter, the report-event task and the card capture controller have moved to the current types, so building the reporter with the same sink they get no longer fits. The reporter should accept and work with the same sink and event types as its neighbours, and its KPI logging for front, diagonal and back captures must behave exactly as it does now.

Today CaptureEventReporter holds its sink as an AnalyticsSink, both in the field and in the constructor, and copies it into locals of that type inside the reporting method. For each captured side it builds an EventBuilder with event number 9, 13 or 17 and gets EventParams2 metadata from makeResult(null). It wraps that in an EventPayload keyed "eventId" with event.getKey(), casts the sink to AnalyticsLogger and calls logKpi. The front-side timing path also takes a local sink of the same type before it reads the timer values.

The problem is not in the logic but in the types. Alongside this, ErrorReporter and CardCaptureController switch their sink to CaptureCommand and their metadata to NameValue2, and ReportEventTask builds VerifyRequest events and NameValue2 metadata. Whoever builds this reporter will hand it the same sink object, so the field and constructor have to take a CaptureCommand. The event and metadata locals have to become VerifyRequest and NameValue2 so they match what the rest of the code now produces and passes into EventPayload.

I could add a small adapter that wraps a CaptureCommand back into the old sink type, but that only hides the mismatch and doubles the types. A straight type swap keeps the reporter as plain as its siblings. I am keeping the same event numbers, the same "eventId" key, the same null-document-type guard and the same cast to AnalyticsLogger. Nothing about when or what gets logged should move.

The cast is the edge case I need to watch. It now goes from CaptureCommand to AnalyticsLogger. It only compiles if CaptureCommand is not a final class unrelated to AnalyticsLogger. It only works at runtime if the real object implements both, as the comment in ReportEventTask notes: any other sink type throws ClassCastException. I need to check the concrete sink passed in. The null guard must stay as it is: when documentType is null, diagonalProgress.flowStep and backProgress.flowStep are still set to 7, and only the event is skipped. Every caller that builds CaptureEventReporter also has to pass the new sink type. I will go through them, along with any remaining uses of the old type names.

A test should build the reporter with a fake sink that is both a CaptureCommand and an AnalyticsLogger, and drive the front, diagonal and back stages. It should check that logKpi receives a payload whose key matches the VerifyRequest key for events 9, 13 and 17. It should also check that with a null document type, nothing is logged but the progress step still advances to 7.